The wallet tests wait on the fake server's records, such as the recharge order list or the SMS outbox, before checking what the screen did. That means a test can move on before the app has actually finished reacting, so the later checks can run against a half-updated screen. The tests should wait for the app's own visible response, then inspect the server records.

Three waits in this test class currently poll server state. In the recharge flow and the store-card purchase, the wait is for `state("recharge_orders").size() == 1`. In the verification-code step, the wait is for `state("sms_outbox").size() == 1`. The server writes its record before the app receives and handles the response, so these conditions can become true while the activity is still mid-request. Assertions that follow, or the next UI step, then race with the app. The same flaw is being fixed across the other test classes, and there the pattern is to wait on what the user sees.

For both payment flows, Alipay cannot finish in the test, so the screen's visible outcome is the "支付失败" toast. I wait until `lastToast()` equals that text, and only then read the order to check `amount`, `pay_code` and `kind`. For the code request, the screen shows that it accepted the send by turning `tv_send_code` into a countdown ending in "秒". Waiting on that text means the response has been handled, and the outbox can then be read for the code.

I keep the server reads as plain follow-up checks rather than dropping them, because they still confirm that the request carried the right values. One thing worth a look is that the earlier "请输入充值的金额" toast cannot falsely satisfy the new toast wait, since the text is different.